File sizes under a kilobyte are shown with the wrong unit. A 28-byte document appears as "28 KB" in material subtitles, which overstates its size a thousandfold and misleads users. Sizes given in bytes should carry a bytes label, for example "PDF · 28 B".

The formatter in FileSizeStringFormatter picks a unit and rounds the value with FileUtils.getFileSizeInUnitsAsDouble(size, unit).roundToInt(). It then chooses a string template for that unit. The BYTE branch of the `when` points to R.string.resource_size_unit_kb, the same resource as the KILOBYTE branch. So the number is a byte count but the label says KB, which is a copy-paste slip. The fix is to map BYTE to its own resource, R.string.resource_size_unit_b. The KB, MB and GB branches already look correct, so I leave them alone.

If the byte string resource doesn't exist yet, I need to add it next to the others, in every locale that defines the unit strings. Existing test expectations built on the bad label also have to change. The knowledge-base material test expects "PDF · 28 KB" for the m112 document and should expect "PDF · 28 B". That test is what pins the behaviour: a size that resolves to the BYTE unit must show the byte label.